The image-picking screens (licence photos, avatar, staff photo, merchant licence, inspection photos and others) read the picked image from a list of file paths in the photo-picker library's result extra. A standard system picker returns a Uri in the result data instead, so the choice is lost. These screens should accept the image as a Uri from the picker's result, and the job tests should show this.

Right now every job test fakes a pick by building an Intent with a string array list under PictureConfig.EXTRA_RESULT_PATHS, holding a single file path. CompanyDataJobTest does this for the licence photo, then waits until the company record's licensePhoto matches the stored login. The screens probably read that extra in onActivityResult. In FoodScreens the request is already checked to be ACTION_GET_CONTENT, and a content picker answers with getData(), not with that library's extra. That mismatch is the problem. I am moving the screens to read the Uri and resolve it to a file or stream for upload. That screen code still needs a look in each activity.

The fakes in the tests should look like what a real picker sends back. So each one becomes new Intent().setData(Uri.fromFile(file)), and the PictureConfig, ArrayList and Collections imports go where nothing else uses them. Arrays stays in CompanyDataJobTest because other code still uses it. A file Uri keeps the tests simple, but the screen code should also handle content Uris. Where a screen takes several images, as SupervisionJobTest probably does, the result can carry ClipData, so that case needs its own handling. The tests should pin down that the picked file actually reaches the server record and the stored login. They should also check the name the register form shows.